When a questionnaire textarea's stored HTML block is parsed back, its CSS class is sometimes wrong. The class value can come from markup that appears before the textarea tag instead of from the textarea itself. Reading it back should return the textarea's own class. Otherwise the styling changes each time the element is loaded and saved again.

In TextAreaHTMLElement, the constructor reads name, rows and class by calling HTMLCodeProcessor.getAttributeValue on the whole elementHTMLCode block. As the nearby comment says, that helper seems to match the first occurrence of the attribute text. The block probably holds wrapper or inscription markup ahead of the textarea, and that markup can carry its own class. When it does, className picks up the wrong value.

My fix is to take the substring starting at "<textarea" and look up class only within it. If the tag isn't found, I fall back to the whole block so old or unusual input keeps working. I'm not changing getAttributeValue, because other callers depend on how it works now. The same bug exists in the text field, checkbox and menu elements and in the other TextAreaHTMLElement, so I'll give each one the same fix using its own tag. A test should feed in a wrapper with a different class ahead of the textarea and check that className is the textarea's class.